In the activity for setting the home or company address, the field that holds the search-result adapter is named `setAdapter`. That name reads like a call to a setter, which is especially confusing next to RecyclerView's own `adapter` property and its Java-style `setAdapter` method. A reader scanning the search, clearing and item-click code has to stop and work out whether a method is being called or a field is being used. The field should have a name that says what it holds, the address search results. Behaviour must stay exactly as it is.

The activity keeps one `SetHomeCompanyAdapter` in a `lateinit` property called `setAdapter`. `initRecycler` creates it with `R.layout.item_search_result` and assigns it inside an `apply` on the RecyclerView as `adapter = setAdapter`. The text watcher calls `setNewInstance(null)` on it when the input is cleared. The item-click listener reads `data[position]` from it and returns that item under "select_poiitem" with `RESULT_OK`. The POI search callback either clears the list or fills it with `poiItems`. Each of these spots reads oddly because the name looks like a setter. Inside the `apply` block, `adapter = setAdapter` looks almost circular, since in Kotlin `adapter =` is itself the `setAdapter` call on the RecyclerView.

I want a plain rename to `addressAdapter`, because the adapter lists candidate addresses from the POI search. I considered a more generic name like `searchAdapter`. That would be fine too, but "address" matches the activity's purpose and the layout name. I am not restructuring anything. The empty-result handling still clears the list first and then branches to suggested cities or the fallback. The click listener, the pending-query reset and the progress handling stay as they are. Only the identifier changes.

Every use has to move together: the declaration, the construction in `initRecycler`, the RecyclerView assignment, the clear in the text watcher, both references in the click listener, and the two `setNewInstance` calls in the search callback. Because the property is `private`, nothing outside this activity can refer to it, so nothing else in the project should need updating. I still want a quick search for any leftover `setAdapter` in this class. A missed reference inside the `apply` block would fail to compile, because a bare `setAdapter` does not resolve to the RecyclerView's own method.

There is no new logic to test, so the check is that the existing behaviour holds:
- Typing a keyword fills the list.
- Clearing the text empties it and hides the delete icon.
- A keyword with no POIs clears the previous list.
- Tapping a row finishes with `RESULT_OK` and the tapped item under "select_poiitem".